Several response and model constructors use meaningless parameter names like `str`, so IDE hints and generated docs tell callers nothing about what each argument means. In GetTicketStationsResponse, the header argument should be named for the field it fills. Behavior must stay the same.

In GetTicketStationsResponse, the main constructor takes an ImmutableList of TransitStop, a String called `str` and an Info, and assigns them to `stations`, `header` and `info`. The defaulting constructor takes the same three arguments plus a bitmask `i` and a DefaultConstructorMarker. Each set bit nulls the matching argument before it delegates. The name `str` hides the fact that this argument is the header. I want to rename it to `header` in both constructors. I will leave `immutableList` as it is so the edit stays narrow. The same cleanup appears to be going through related classes such as the Builder, so I will keep the naming consistent with theirs.

Renaming a Java parameter does not change the signature, the bit positions or the delegation order, so callers are unaffected. The one risk is a missed reference inside the ternary, which would not compile, so compiling is enough to catch it. A test should pin down that bit 2 still nulls the header and that otherwise the header passes through unchanged.